Several test classes each keep their own private copy of the same small helper that reads the text of a TextView found under a view. HomeTest is one of them. The copies should be replaced by one shared definition that every test uses, so the lookup is written once and cannot drift.

HomeTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. VenueTest, MoreTest, TabTest, ShopSupport and MyVouchersFragmentTest have near-identical copies. TestSupport is the natural home because HomeTest already statically imports idleUntil and tap from it. ShopSupport or TabTest would tie a general helper to one group of tests. With a static import of TestSupport.text, HomeTest's call sites stay exactly as they are.

TestSupport will also overload text for an Activity, which reads through the window's decor view. HomeTest passes Views, so its calls still resolve to the View version. The View version has to be public for a static import to reach it. If HomeTest extends TabTest, that inherited copy is also being deleted, so no ambiguous overload is left. While in the imports, I'll drop org.json.JSONObject, which nothing uses. I still need to check whether HomeTest uses TextView anywhere else before touching that import. Behaviour does not change, so the existing tests passing as they are is the check.